Reading a power curve row with a bad POINT value, such as zero, currently prints a stack trace and returns a half-filled EMpPowerCurve2 object. Callers can't tell the data is broken. Invalid rows should fail loudly so callers can notice and handle them.

Right now the row-mapping method wraps everything in a catch of Exception that only calls printStackTrace. The existing comment says POINT must be a positive integer, and a zero POINT makes 1440 / point throw. When that happens, the fields set before the failure (data date, point) are kept and the rest stay empty, and the method still returns eMpPowerCurve. The same applies to a date parse failure or a non-numeric POINT. Downstream code gets a plausible-looking but corrupt curve.

I'll rethrow from the catch as an IllegalArgumentException with the message "Invalid power curve row", keeping the original exception as the cause. I'm not adding a separate check for point. The single catch already covers every failure in the block, so all malformed rows are reported the same way. I'll update the comment to say the error is passed on to the caller. Callers that relied on always getting an object back probably need a look. A test should feed a row with POINT "0" and expect the exception with its cause, and also a valid row that still maps normally.